The comment beside the face-settings key in L38ITimeFormatUI gives a wrong example. It shows a nine-character key, but only eight single-digit fields are joined. A reader checking the face string list against that example would be misled. The example should match what the code builds.

faceData joins eight values in this order: dataFormat, timeFormat, batteryShow, lunarFormat, screenFormat, backgroundStyle, heartRateFormat and usernameFormat. Empty strings separate them, so nothing is added between fields. If dateFormat is 1, timeFormat is 2 and the other six are 0, the key is "12" followed by six zeros, which is "12000000". That is eight characters. The comment says "120000000", which has one zero too many. It suggests a ninth field that the code never appends. Anyone matching logged keys against the face string list would be confused by it.

The fix is only to correct the example in the comment. The concatenation stays as it is, and so does the note that a field of two or more digits makes the key longer so it matches no single-digit entry. Runtime behaviour does not change, so no test is needed. The face string list entries probably should still be checked to confirm they are eight characters long.